The class that reports black-box collection events is called EventReporter6, a name that says nothing about what it does. Readers of BlackBoxManager and ApiRequester cannot tell from the call sites that these calls report black-box fetch outcomes and timings, and the numeric suffix suggests it belongs to a numbered set of similar classes. The reporter should carry a name that makes clear it belongs to the black-box feature. Every caller should use that name, and reporting behaviour, arguments and timing must stay exactly the same.

Today BlackBoxManager calls EventReporter6 in several places. When a cached local or remote result exists, it calls reportCombined with true, the second element of that result pair, and the time elapsed since startTime. After a fresh fetch it calls reportCombined with whether the string is non-empty, -1, and the elapsed time. On one failure path, guarded by the reported flag, it calls reportValueOnly with false, the elapsed time and source. ApiRequester calls getStatusText(flag) when it builds its JSON payload. The calls themselves are fine. The only problem is that the class name hides its purpose.

I am going for a pure rename to BlackBoxEventReporter. The class moves to a matching file in the same unnamed package, and every caller is updated. I considered wrapping the calls in a helper inside BlackBoxManager. That would leave the unclear class name in place and still require the ApiRequester call site to change or go through some odd indirection, so a straight rename is cleaner. I also don't want to change method names, since reportCombined, reportValueOnly and getStatusText already describe themselves.

The main risk is a leftover reference. The project has more files than the ones I'm editing, so I need to search the whole project for EventReporter6, including any reflection or string-based lookups and any keep rules that name the class. Anything missed would either fail to compile or fail at runtime. Argument order and values must not move. In particular, I must keep the -1 sentinel in the fresh-result calls and the distinct startTime and start baselines that each call site uses today. The Javadoc inside the class stays as it is.

For tests, I would pin down that each path in BlackBoxManager still produces one report with the same arguments. That covers the cached local result, the cached remote result, the pending-callback flush, the direct callback, and the reportValueOnly failure path, which should report only once because of the reported flag. It also covers ApiRequester's payload, which should still contain the getStatusText value for a given flag. A compile of the full project confirms that no old compile-time references remain.